The lazy-list item body for the Live TV channel list doesn't build against the real Jetpack Compose runtime and foundation libraries. It relies on the project's own item scope, composer group calls, remember sentinel, effect type and state holder instead of the library ones. The list holds channels, not categories, so the element type is also wrong. Every row's body needs to compile and link against the actual Compose APIs. It must keep the same behaviour: skip rows whose inputs are unchanged, remember the channel-load effect per channel, and never hand null EPG data to the renderer.

Right now `LazyItemsContent.invoke` casts its first argument to `ItemScope` and reads the item at the given index from `$categories` as a `Category`. It opens a group with `startGroup(1996599715)` and compares the remembered value against `Remembered.EMPTY`. It casts that value to `SuspendAction` for `rememberLatestValue`, reads `epgCache` as a field, and closes with `endGroup(false)`. The gate is `shouldExecute(iIntValue2 & 1, (iIntValue2 & 147) != 146)`. None of these names belong to the Compose runtime or foundation, so the class can't sit beside real composables. The neighbouring bodies, `ComposeLambda`, `ActionContent` and `ComposeUiUtils`, are moving to the library types in the same pass, so this one has to follow.

The fix is a type-for-type move onto the library API, not a wrapper layer. A thin adapter that maps `startGroup` and `endGroup` onto the composer would keep the old names alive and hide the real group semantics. The scope becomes `LazyItemScope`. The element becomes `Channel`, since the list is of channels. `$uiCallbacks` and the constructor parameter become `MutableState`. The sentinel becomes `Composer.Companion.getEmpty()`. The effect is passed as `Function2`, and the EPG map is read through `getEpgCache()`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`, which is the replace-group form that a conditional block inside an item body calls for. The sibling bodies use the same names for the sentinel, the gate and the key hash, so I'm taking them from there.

The gate needs the most care. The library's `shouldExecute` takes the boolean first and the flags second, the reverse of today's call. I must swap the arguments without changing either expression. It should stay `(iIntValue2 & 147) != 146` as the first argument and `iIntValue2 & 1` as the second. Otherwise a row with unchanged inputs could recompose every frame, or a changed row could be skipped. The group pairing also has to stay balanced. `startReplaceGroup` is called only inside the executed branch and `endReplaceGroup` closes it there. The skip branch opens no group and only calls `skipToGroupEnd`. The sentinel has to be the composer's own empty object, or `LoadChannelEffect` would not be built when nothing is remembered yet. The null-to-`EmptyList` fallback for a channel with no cache entry stays as it is.

Other code has to line up, and I still need to check it. Whoever constructs `LazyItemsContent` must now pass a `MutableState`. `rememberLatestValue` must accept a `Function2`. `LoadChannelEffect` must be usable as one. `LiveTvViewModel` must expose `getEpgCache()`. `Channel` must carry an `Integer id`. `ListOf.renderItem` receives `category2` as a `Channel` now, so its parameter type probably needs the same change. The remaining Compose imports in the file should be checked against what the body actually uses.

A test should compose a short channel list and check these behaviours. Each row renders the right channel. An empty list, not null, reaches the renderer when the cache lacks the channel's id. The load effect is reused across recomposition while the view model and the channel instance stay the same, and it is rebuilt when the channel instance changes. With flags whose bits under 147 equal 146 and bit 0 clear, the body is skipped. An out-of-range index should still fail with `IndexOutOfBoundsException` from `List.get`.